The game servers list in the server calendar crashes or misbehaves in several cases. It crashes when the first game of the first page, or a non-fixed-top game, has no server entity. After more pages load, download progress can update the wrong rows or the same row more than once. Tapping "展开剩余…条开服信息" on a row that has shifted position can expand the wrong entry. The list should tolerate games without server data, keep download-progress row mapping accurate across loads, and always expand the row the user actually tapped.

Right now, when the first page loads and gameList is empty, the adapter always inserts a time-hint header GameEntity built from entity.getServerEntity().getTime(). It assumes the first game always carries a ServerCalendarEntity. The same assumption is in the type tag binding: for non-fixed-top games it calls entity.getServerEntity().getType() directly, and the comment there even says games are assumed to carry a server entity. The backend can apparently return games without one, and either spot then throws a NullPointerException. The fix is a null guard in both places. On the first page I skip the header when there is no server entity instead of making one with an empty time. For the tag I treat a missing entity as a null type, which the existing TextUtils.isEmpty branch already handles by hiding gameTestType.

buildPackageIndex has a different problem. Its doc comment says the map is never cleared and each call appends positions. It walks the whole gameList every time, so each later page adds every earlier position again. Stale positions also stay behind once the list shifts, for example after a header insert or an expansion. Download progress then refreshes the wrong rows or the same row repeatedly. I could index only the newly appended range, but positions of existing games can change, so that is fragile. Clearing packageIndexMap at the start and rebuilding from the full list is simple and correct. I'll update the comment to match.

For the expand click, the lambda captures the bind-time position i. If rows are inserted or removed above this one before the click, i is stale, and expandRemaining plus notifyItemChanged hit the wrong row. Reading vh.getAdapterPosition() at click time gives the current position. That can be RecyclerView.NO_POSITION while a layout is pending or the holder is detached, so onExtendClick has to return early in that case. I should still check that expandRemaining indexes gameList in a way consistent with the adapter position; any offset used for i probably applies here too.

Tests should cover these cases. A first page whose first game has a null server entity should bind without crashing and get no header. A non-fixed-top game with a null server entity should hide the type tag. Loading two pages should leave each package mapped to exactly its current positions, with no duplicates. A click after an insertion above the row should expand the right entry, and a click with NO_POSITION should do nothing.